The completed-orders list does not work. Building a row touches the status label before it has been looked up, so rows probably fail outright. The row's texts are never filled from the order, and the delete and details controls are never found. Each row should show its order's number, line title, departure date, total money and trip length. Clicking the row's action area should report that row's position to the details or delete listener.

In getView for MyOrderCompleteAdapter, the creation branch finds str_danghao, str_string, the image, timeText, moneyText and daysText. It then calls statusText.setTextSize(14) while statusText has never been assigned. That is a null dereference on the first row. deleteText, detailsText and mLinearLayout2 are never assigned either, yet the later click code reads the labels and attaches listeners to mLinearLayout2. Nothing ever copies data from mDatas into the views, so even a working row would be blank.

I look up order_status before setTextSize is called. I also look up orderform_btn01, orderform_btn02 and order_linearlayout02 into deleteText, detailsText and mLinearLayout2. The binding goes after the if/else, not inside the creation branch. That way a recycled row from getTag gets the current position's OrderAllBean, not stale text. The fields are set with fixed prefixes: "订单编号:" before the order number, "出发时间  " before the date, "￥" before the money, and "行程天数 " plus the days plus "天". The click logic stays as it is. It keys off the button labels, and when both match, the details listener is set last and wins. The refund adapter needs the same binding, and its delete listener belongs on btn_status1. The home adapter's time view id should probably be play_time.

A Robolectric test should build a row with a null convertView and check order_dingdang reads "订单编号:N1" and order_str1 shows the title. It should then set orderform_btn02 to "查看详情" and rebind using that row as convertView. Clicking order_linearlayout02 should then give position 0 to the details listener.